The notice test's step that picks recipients taps the "my groups" entry and the confirm button by view ID. If those layouts get new IDs or are restructured, the test fails even though the feature still works. The test should find these controls by the text users see on screen, so it follows what a user actually does.

In the recipient-selection part of NoticeJobsTest, the test reaches the group list with Host.tap(R.id.lin_organization_mine). It confirms the selection with Host.tap(R.id.rl_select_ok). Both are container IDs. Elsewhere the test already uses Host.text for visible labels such as "发布", so these two ID taps stand out as tied to layout detail. I want them to match the labels "我的分组" and "确定" through Host.text instead. Row-level ID lookups like img_organization_group_check and tv_list_ok I leave alone. They sit inside list rows or have no clear unique label.

The risk is ambiguity. "确定" is a common word and may show up more than once on the MultilevelSelectActivity screen. I still need to check how Host.text picks among several matches, and that "我的分组" is the exact rendered string. The existing Host.await(OrganizationListUI.class) and Host.await(TeacherNoticeUpdateUI.class) calls already check that each tap lands on the expected screen, so no new assertions are needed.